When loading the digest PDF fails, the screen stays stuck in its loading state. The failure is logged but never reported to observers. This also happens when the returned payload is not a file. A failed load should produce an error state that the UI can show. Cancelling the view model's work should still stop collection normally and must not be reported as a failure.

Today, DigestPdfViewModel emits a loading result and then, inside a try block, emits the result of the use case. Any Throwable is caught and only passed to loggE, so the loading result remains the last value observers see. One path into that catch is in the helper that handles a SResult.Success: it casts result.data to File before posting to _pdfFile, and a non-File payload throws there. The catch is broad, so it also swallows CancellationException. That interferes with coroutine cancellation, and once the catch starts emitting it would wrongly report cancellation as an error.

My fix is to rethrow CancellationException first, then log, and then emit errorResult(exception = e) so observers leave the loading state. I keep the catch inside the collection so later events are still processed, as the existing comment intends. I also need to update the comments in the catch and next to the cast so they describe emitting an error. A test should check three things: a use-case exception leads to an error result after the loading result, a non-File success payload leads to an error result, and cancelling the scope emits no error.